When a multi-edit is started on one tile while another tile's multi-edit is still running, the second request is correctly refused with an error. The trouble is that the refusal also wipes out the workbench's record of the running operation. The first multi-edit finishes its assets but never reports completion, so its tile is left hanging. A refused request should only report the error on its own tile. The run already in progress should carry on and report completion normally.

The error path in `Workbench` currently ends the operation, clears the running tile id and removes the running operation state unconditionally. It then pushes status 4 for the given tile. That suits an error raised by the running tile itself. When the error is a refusal because another tile is busy, though, `pTileId` is the refused tile, not the running one. Clearing the running tile id in that case frees the workbench out from under the first run. Later, `MultiEditBackgroundable` only sends completion or an error while `getRunningTileId() != null`. With the id already null, the first run ends silently.

I will make the cleanup in `Workbench` conditional on `pTileId` equalling the current running tile id. The refused tile still gets its status 4 and message, but the running tile's state stays put. In `MultiEditBackgroundable`, I will tighten the check from "some tile is running" to "this tile is the running tile", using `getTileId().equals(...)` so that a null running id simply counts as false. A non-null check would let a run report for a workbench that now belongs to someone else. The cancel branch comes before this check, so it is unaffected.

The test should build a second tile with other books and prepare multi-edit assets on both. It then slows the service with `setDelaySeconds` and starts the first update. Once the first tile shows status 1, it starts the second update and expects status 4 on that tile. Finally it waits until the report lists all updated assets and asserts the first tile reaches status 3. For this, a small helper should poll the messaging service for a tile's last status, up to a deadline.